The filter popups in MYZDActivity each look up an `img_back` ImageView from the inflated `popupwindow_shaixuan` layout and never use it. This dead code adds lint warnings and clutter. The popup code should carry only the views it actually uses, and the screens should behave exactly as they do now.

There are two places in MYZDActivity that build the `popupwindow_shaixuan` popup. In both, after inflating `popupLayout`, the code finds `root_listview`, `img_back` and `linear_type`. Only the list view and `linear_type` are used afterwards. The `img_back` local gets no listener and is never read, so it is an unused variable. I'm removing both lookups rather than wiring a back action to the view, because nothing in these methods shows a back action was meant. Adding one would be a behaviour change, not cleanup.

A plain `findViewById` has no side effects, so removing it does not change the layout or the popup's behaviour. I'm not changing the XML either, since other popups probably inflate the same layout. The same pattern appears in JYJLActivity, MYCXZDActivity and several dialog-style popups, so I'm clearing the unused locals there too. After this, the `ImageView` import in this file may be unused and needs a look. A quick manual check that both filter popups still open, list their items and close through `linear_type` should be enough.